Merging geometry into an empty J3DGeometry through add() fails, because the receiving object has no coordinate data yet. Separately, copy() returns a duplicate that does not keep the original's individual-colors setting. Both should behave sensibly, so that accumulating geometries from scratch and duplicating them keep all data and settings intact.

add() first rejects geometry of a different type. It then saves this.coords and the other arrays before create() reallocates for the larger count, and after that merges the old and new data. When this object is empty, coords is null, so the saved arrays are null and the merge step has nothing valid to work on. This probably throws or produces garbage. The simplest correct result for an empty receiver is to take over the other geometry's data. The existing copy(geo) does that, so I check for a null coords right after the type check and delegate to it. I keep the type check ahead of this, so mixing types is still rejected even for an empty target. Whether an empty but non-null coords array needs the same handling still needs a look.

copy() builds a new J3DGeometry and calls copy(this), but the useIndividualColors flag is not carried over. It probably affects how copy(geo) or create() lay out the color arrays. I set it on the new object before copying so the allocation matches the source. Tests should add into an empty geometry and compare its data with the source's. They should also confirm that a copy of a geometry with individual colors keeps the flag and its color data.